On the distribute-money screen, a failed request leaves the pull-to-refresh header or the load-more footer spinning. This happens both when the network fails and when the server returns an error status. With an error status, the loading dialog also stays open and no message is shown. After a failed load-more, the next attempt probably skips the page that failed. A pull-to-refresh also empties the list without telling the adapter. Every failure should close the dialog and the gesture, show the error toast, and let the same page be retried.

At present, `onResponse` does work only when `response.isSuccessful()` is true. Any other status leaves the loading dialog from `setBody` open, leaves `isRefresh`/`isLoadMore` set, and never calls `finishRefresh`/`finishLoadMore` on `smartRefreshLayout`. `onFailure` dismisses the dialog and toasts, but it also leaves the flags and the layout alone. The load-more path probably has already advanced `page`, so after a failure the next pull would ask for the following page. The refresh listener clears `datalist` without `notifyDataSetChanged()`. That leaves the adapter out of sync with its data until a response arrives, which could upset the RecyclerView in the meantime.

Rather than copy the cleanup into an else branch, I want the unsuccessful branch to call `onFailure(call, new HttpException(response))`. That way both kinds of failure share one path that dismisses, ends the gesture and toasts. In `onFailure` I clear whichever flag is set, finish the refresh after 500 or the load-more after 1000, matching the success path, and step `page` back on load-more. After a failed refresh the list stays empty, because it was cleared up front. That is acceptable now that the adapter is notified. The same treatment belongs in the sibling list screens. A test should pin down three things. With an error status during refresh, the dialog closes, the header finishes and `isRefresh` is false. With a failure during load-more, `page` is back to its prior value. Each case shows exactly one toast.